Share-activity message bubbles wire their taps through a share-specific helper, while other messages go through the common message click listener. Taps on share cards should be handled the same way as any other message, so that click lookup and behaviour live in one place.

Right now ChatShareActivityViewHolder binds its msgContentView with ChatShareClickListener.bindClick, passing msgId and chatListeners.actionListener. MsgClickListener already does the same job through its companion bind: it stores the id tag and sets the listener only when the view, id and listener are all non-null. Later, onMessageClick runs only if a message is found for that id. I'm switching this holder, and the sibling Guard, PTRoom and Family share holders, to that shared path. Keeping two near-identical helpers is what lets them drift apart.

To make call sites read the same, I'm renaming bind to bindClick and updating the KDoc that mentions it. Any other callers of bind probably need updating too. actionListener must be assignable to MsgClickListener, and I still need to check that. Leftover ChatShareClickListener imports may now be unused. A test should pin down two things: tapping the content view reaches onMessageClick with the right message, and nothing is bound when msgId is null.